In FavoriteTransaction, the static factories createSync and loadFavorites build a transaction, put it in a throwaway local variable, and then return that variable. This is redundant noise that static analysis flags. They should return the new instance directly, with behavior left unchanged.

Both createSync and loadFavorites create a FavoriteTransaction from the uid, the xpath and a fixed code. createSync passes 505 and loadFavorites passes 500. Each stores the object in a local named t and does nothing with it before returning it. The variable adds nothing, so I will return the constructor call directly. The constructor arguments and codes stay exactly the same. Other factories such as createAddArticle and createRemoveArticle probably do more work with the instance before returning it, so I will leave them alone and not force the same pattern onto them.

Nothing outside these two methods has to change. The signatures and the values they pass are the same, so callers see no difference. A test could check that each factory returns a non-null transaction carrying the given uid and xpath and the expected code. That is 505 for sync and 500 for load. It should pass the same way before and after.